The track-info runnables and callbacks are hard to follow. They call dialogs by bare numbers such as 2 and 3. They use helpers whose names do not say what they do: showTrackInfoDialog does not show a dialog, and initTrackInfoDialog is unclear. Their parameter names are vague. Make this code readable without changing what the user sees.

FailedInfoRunnable runs when a track-info lookup fails. It removes dialog 3, calls showTrackInfoDialog, and refreshes the options menu. It then fills the owner's trackInfo fields from the item, leaving artist, album, year and shoutcast blank, calls initTrackInfoDialog, sets showingTrackInfo, and shows dialog 2. InfoCallback uses the same magic numbers and the same misleading helper names, and ClearTaskRunnable also removes dialog 3, so I'll rename them all together. Dialog 2 becomes DIALOG_TRACK_INFO and dialog 3 becomes DIALOG_PROGRESS_BAR. showTrackInfoDialog becomes clearPendingLookup, which probably better describes what it actually does; that needs a check in Audio421055. initTrackInfoDialog becomes resetTrackInfoScroll.

The constants have to exist on Audio421055 at package visibility. The renamed methods must keep their existing bodies. The constructor parameters get real names and are assigned through this. The order of calls stays the same. A test should confirm that a failed lookup still closes the progress dialog and opens track info with the title and description, with the other fields blank.